Null checks on parameters and receivers go through an opaque helper, V3.i_2, whose methods e, a and b hide what they do. Reading SettingsGroupCard and its siblings is harder than it should be. The calls should read as the standard Kotlin runtime checks they are, across the codebase, with behaviour unchanged.

In SettingsGroupCard's invoke, the receiver scope is passed to V3.i_2.e with the label "$this$GroupCard" before the row-emitting branch runs. Other files use the same helper the same way: e for parameter null checks, a for equality, and b for a plain non-null assertion. The name i_2 says nothing about intent. Since e is used as a parameter null check, the clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. A local wrapper with a better name would only add another layer. I keep the "$this$GroupCard" string so any failure message still names the receiver.

The replacement has to be consistent. Wherever e appears, I use checkNotNullParameter; a becomes areEqual and b becomes checkNotNull. Where V3.i_2 was imported, the import is swapped, and comments that mention V3.i_2.e need updating too. In this file only the import and the one call change. The intValue & 17 check and composer.x() stay as they are. A test should confirm that a null scope still throws and that rows render as before.